The file-opening worker, along with its sibling worker threads, carries naming that misleads readers. The connection it opens from the file system is a FileConnection, but the local holding it is called "url", and that name is then passed to viewers and the GIF player. The constructor parameters also use an unclear "p_app" prefix. The wanted outcome is a pure naming cleanup across these threads and the related openViewer helper. Behaviour stays exactly the same: the same connection is opened, handed to viewers and closed in the same places, and the code becomes easier to follow.

Right now FileOpenThread.run opens a FileConnection from PowerGrasp.getFileSystem(app) using the normalized path and stores it in a local named url. It then writes the packed output through url.openOutputStream() and gives url to openViewer, to the GIF player's load, and to the file viewer's openFile. The outer finally closes it whenever it is non-null. Nothing in this code treats it as a URL. The name is just wrong, and the comments repeat that wrong name ("before any viewer receives url"). The constructor takes p_app only to assign it to this.app. The prefix is unclear and is not needed, because this.app already resolves the shadowing.

I'm doing a straight rename: url becomes file everywhere, including the comment, and p_app becomes app. I'm choosing "file" over something like "connection" because the type is FileConnection and that type already says it's a connection. The same rename applies in PowerGrasp.openViewer, whose parameter is also called url, so the two names match across the call. PackThread and GzipThread have the same p_app constructor pattern, so they get the same fix. They also pass (ProgressScreen) null to setGzipProgress. I'd drop that cast, but only if setGzipProgress has no overload that would make a bare null ambiguous. I still need to check that before removing it.

No logic changes. The close-in-finally stays, and so does the split between the normalized path for viewers and the raw path for pack. A test doesn't need new assertions. The existing open flows (viewer, GIF player, generic file viewer) should still open and close the connection exactly once, and everything should compile without ambiguity errors at the setGzipProgress call sites.